The feedback content lambda builds its modifier chains on a project-local empty modifier, FillModifier.EMPTY, and stores the results as Modifier3 values. Neighbouring composable bodies already use other spellings, such as FillModifier.INSTANCE, so there is no single base modifier across the codebase. It is also unclear how these types relate to Jetpack Compose's own modifier type. The modifier code in this class should use Compose's standard Modifier, starting from its empty companion, so it type-checks directly against Compose APIs and matches the rest of the UI code. The rendered feedback card and lazy column must not change.

Today, `FeedbackContentLambda.invoke` picks one of two composable bodies based on `mode`. Both start from a single local, `modifierC`, which holds `FillModifier.EMPTY`. Everything layout-related is built on it. Mode 0 builds a background modifier and wraps it through `ModifierOps.wrap`. The other branch chains `ArrayUtil.padding(..., 16.0f)` into `b.e(..., 1.0f)`, materializes it with `ComposeLayoutNode.materializeModifier`, and makes several `rowScope.weight(modifierC, 1.0f, true)` calls. It also builds a `b.r(modifierC, 16.0f)` spacer and the `b.e` modifier that goes to the button. Every intermediate result is typed as `Modifier3`.

The problem is that these types are not Compose's `androidx.compose.ui.Modifier`. Any Compose API expecting a real `Modifier` only works through whatever bridging lies behind `FillModifier` and `Modifier3`. That bridging is opaque to me, and sibling files don't even agree on the base value: this one uses `EMPTY`, others use `INSTANCE`. I want one vocabulary: `Modifier.Companion` as the starting point and `Modifier` as the declared type of every chain.

The change is mechanical. I import `androidx.compose.ui.Modifier`, retype `modifierC` as `Modifier.Companion`, and change each `Modifier3` local to `Modifier`. That covers `modifier`, `modifierE`, `modifierK`, `modifierE2`, `modifierK2`, `modifierB` through `modifierB4`, and `modifierE3`. `Modifier.Companion` is itself the empty `Modifier`, so chaining from it behaves as chaining from an empty element list. I keep the local as a single reused variable rather than writing `Modifier.Companion` inline at each call. That keeps the edit small and matches how some of the other composable bodies are being converted.

One alternative would be to keep `Modifier3` and add adapters at the points where the chains meet Compose. I don't want that, because it keeps two modifier hierarchies alive and needs a conversion at each boundary. Another would be to declare the locals as `Modifier.Companion` everywhere. That would be wrong, because padding, weight and background return a combined modifier, not the companion object. Only the base local should carry the companion type; everything derived from it is a plain `Modifier`.

The risk sits in the helpers this class calls, not in this file's logic. `SwitchRowComposable.background`, `ModifierOps.wrap`, `ArrayUtil.padding`, `b.e`, `b.r`, `RowScopeImpl.weight`, `ComposeLayoutNode.materializeModifier`, `SharedUtils.updateIfChanged` and `CloseablesKt.button` all need to accept and return `Modifier`. If any still declare `Modifier3` or `FillModifier` in their signatures, the build fails, so they probably need converting in the same pass. The other composable bodies still using `FillModifier.INSTANCE` need the same treatment so that no file is left on the old base.

Nothing else should change. The `shouldExecute` skip tests keep the `(iIntValue & 17) != 16` mask, and the group keys such as `-599784809`, `1848298825` and `1847917463` keep their start and end pairing. The numeric arguments 16.0f, 1.0f and 8.0f are untouched, as are the remembered-value and `changedInstance` logic. A test should confirm that the file compiles against Compose's `Modifier`. It should also render both modes and check that the layout is identical to before: a full-width column padded by 16, rows whose children split space evenly by weight, a 16-wide spacer, and a full-width button. It should also check that the skip path still calls `skipToGroupEnd` when bit 4 is set and bit 0 is clear.